The address suggestions in the search box depend on the platform geocoder's synchronous getFromLocationName call. From Android 13 (API 33) that call is deprecated, and the platform provides a listener-based variant in its place. The suggestions should keep working on every API level. On newer devices they should come from the supported API, and on older ones nothing should change. The suggestion list and what a tap hands back must stay the same: name, address line and position. A lookup that fails or never answers should give an empty list, not a hang.

Right now the filter's performFiltering builds a new Geocoder from the stored context every time it runs on non-blank text. It calls the blocking getFromLocationName(text, MAX_RESULTS) and turns each Address into a Place. The name is the feature name, or the first address line if there is no feature name. The address is that line, and the LatLng is set only when both latitude and longitude are present. A null result is skipped, and any exception is printed and swallowed. That synchronous overload is deprecated from TIRAMISU, so the lookup needs a path that uses the listener form on API 33 and up.

My plan is to move the lookup into a small helper that always returns a non-null list. Below TIRAMISU it keeps the blocking call and maps null to an empty list. On TIRAMISU and above it calls getFromLocationName with a GeocodeListener. performFiltering already runs on the filter's worker thread, so it can simply wait. A CountDownLatch is released in both onGeocode and onError, and the wait is capped at ten seconds. I'd rather keep the result synchronous inside performFiltering than rework the adapter to publish results from the callback on its own. The Filter contract expects performFiltering to return the results, so an async publish would fight the framework. The filter already discards stale work for new input, and blocking a worker thread is what the old call did anyway. The loop body stays the same and just iterates the helper's result, which lets me drop the null check.

There are a few edge cases. If the wait times out, the found list may still be filled later by a late callback. The filter has returned by then, so the late addresses are just ignored, but I need to build the results list from a snapshot taken before returning. Otherwise a late addAll could mutate a list that is already being published. onError simply counts down, which gives no suggestions. This matches the old behaviour of an exception ending up as an empty list. The helper declares IOException and InterruptedException, and the existing catch (Exception) in performFiltering still absorbs both. I should probably restore the thread's interrupt flag there rather than lose it.

I'm also changing the adapter to hold one Geocoder, created in the constructor, instead of the Context. Creating a new one per keystroke served no purpose. A single field also gives a test one instance it can reach and stub. The constructor signature doesn't change, so callers need no edits, but it's worth checking that no one relied on mContext.

For the test I'll use Robolectric. It pulls the geocoder field from the adapter and sets a canned Address through ShadowGeocoder. Then it runs getFilter().filter, idles the main looper, and checks that one item results. It should also check that binding a holder shows the feature name and that tapping hands the Place to the ClickListener. Running it at the default SDK exercises whichever branch that SDK selects. Ideally I'd run it both below and at TIRAMISU so both paths are covered.